Several classes keep local variables that only copy another value, such as an alias of `this` or a copy of a parameter, and then use the copy once. The extra names make the code harder to read. They should go, with behaviour left exactly as it is.

In Station, the hint scheduling method stores `Station that = this` before building the Runnable. It then passes `that` to `ReviewHelper.INSTANCE.requestReview` inside the lambda. The Runnable is a lambda, not an anonymous inner class, so `this` inside it already means the enclosing Station. The same body already relies on that when it reads `this.context`. The alias is probably a habit from anonymous-class code, where `this` would mean the Runnable. Here it adds nothing, so I drop it and pass `this` straight to requestReview. The one risk is turning the lambda into an anonymous class later, which would silently change what `this` means. Keeping it a lambda avoids that.

The same cleanup applies elsewhere. The `main` alias in Main.downloadDetailsStationInfo goes. So do the `inputTime` copies in the three adapters, `linkId` in DepartureAdapter, `stationToCompare`, and the temporaries that are only returned in TimeFormat and TravelDetails. A test should check that requestReview still receives the Station activity under the same condition, and that the adapters' time parsing gives unchanged results.